The dialog callback API and the activity contract carry misspelled names: setOnclcikListenr, OnclcikListenr, oncacel, getCompanyNme, and a COMPANY_NMAE extra key. They are hard to find, easy to mistype and look careless. Rename them to correctly spelled names everywhere, with no change in behaviour.

Today BaseActivity asks its subclasses for the company name through the abstract getCompanyNme. It passes that name into TipServiceDialog and registers a callback through setOnclcikListenr, using an OnclcikListenr whose refuse hook is oncacel. That hook finishes the activity without storing LAUNCH_SHOW. The misspellings are part of a public surface. The dialog classes define them, and Java and Kotlin callers implement them. TipTextComfirmDialog and TipTextDialog use the same pattern. So fixing them only here would not compile. The dialog interfaces, the setters, the fields and every implementer have to move together: Kotlin object expressions, adapters, and the ServiceTipActivity extra key that both the dialog and a Fragment extension put into their intents.

I am choosing a straight rename to OnClickListener, setOnClickListener, onCancel and getCompanyName over keeping deprecated aliases. The project owns all the callers, so aliases would only prolong the typos. One caveat: every concrete BaseActivity subclass overrides getCompanyNme, and each of those overrides must be renamed, or the class turns abstract and fails to build. The restored-dialog path and the finish-on-refuse behaviour stay as they are. The project compiling is the main check. A test could also confirm that pressing refuse still calls finish() and leaves the flag unset.